Order list and repeat-order requests, like the app's other network calls, subscribe on `Schedulers.b()`. It is unclear what that scheduler is meant to be. Network work should run on RxJava's standard scheduler for blocking I/O, so that requests run off the main thread in a predictable way.

In this interactor, `getOrderList` and `setRepeatOrder` both fetch the logging API with `!!`. They subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`, so the subscribers can touch views directly. The name `b()` says nothing about which pool does the blocking HTTP call, and it is not the usual RxJava entry point. The right choice for network I/O is `Schedulers.io()`, which is built for blocking calls and grows its thread pool as needed. I am swapping only the `subscribeOn` scheduler. The main-thread observation, the `!!` on the API and the subscribers stay as they are.

The same `Schedulers.b()` pattern probably appears in most interactors, including the categories, login, address and order detail ones. So I am changing all of them together rather than just this file, and I am updating any comments that name `Schedulers.b()`. Then I will search the project for any remaining uses. For a test, I want to pin down that the request is subscribed on the io scheduler and the result is delivered on the main thread. Scheduler hooks can check this.